The clipboard editor's bitmap fields have confusing names: a blur source, a resized blur copy and a display bitmap whose roles overlap. The apply-edit click handler should use the clearer names everywhere and keep its behaviour, so the editor stays understandable and still builds.

The apply-edit click handler shows `overlay` when it is set. Otherwise it takes `blurSourceBitmap`, fits it to the size of `displayBitmap`, stores the result in `resizedBlurBitmap` and shows it. Failing that, it shows `displayBitmap`. It then passes `captureDrawing` output to `setPickerBitmap`, hides the colour dialog and the blur view, and shows the colour picker. The bitmap load callback and the seek-bar listener are moving to `downloadedBitmap`, `currentBitmap`, `colorSourceBitmap` and a single `blurredBitmap`. The picker and capture helpers become `setSourceBitmap` and `captureEditorBitmap`. This handler has to follow or it will not compile.

I am renaming the references rather than adding aliases, so there is one name per role. Folding `resizedBlurBitmap` into `blurredBitmap` is a real merge: the fitted copy now overwrites whatever blur was stored before. That matches what the callback already does, but I should check the other readers of `blurredBitmap`. A test should pin down two things. With no overlay and a downloaded bitmap, apply shows a bitmap sized to `currentBitmap`. Afterwards the picker is visible and the blur view is gone.